When key pair generation on the device fails, the RSA and SM2 branches of the container still go on to store a public key built from the untouched output buffer. A failed generation should be reported to the caller as an error instead.

Right now both branches call app.SOF_GenKeyPair and store its result in nRes. Nothing reads nRes. The RSA branch then hands pPubKeyBuffer to byte2publickey and stores the result with setRSASignPubKey. The SM2 branch stores the raw buffer with setSM2SignPubKey. If the device call fails, the buffer probably holds zeros or stale bytes. We end up caching a bogus public key, or byte2publickey fails later in a way that hides the real cause.

I'll check nRes right after each call and throw GenKeyPairException when it is non-zero. That treats zero as success, which I still need to confirm matches the SOF convention. I'll check that GenKeyPairException exists and is declared or unchecked for this method. Throwing before either setter runs means a failure never overwrites the key state. A test should stub SOF_GenKeyPair to return non-zero for both types, expect the exception, and confirm the stored public key is unchanged.